On the accessories screen, choosing a sort option can wipe the list that is already shown. Also, scrolling the list or grid before any results have loaded can crash. The list should be cleared only when a fresh load replaces it, and scrolling before load should do nothing.

In the spinner's item-selected handler, arrayList is cleared whenever it is non-null. That includes selections that do not start a new AccessoriesTask. So the user probably sees the list empty out with nothing arriving to refill it. The handler already has a checkval flag, and the clear should depend on it, the same way the aftermarket fragment depends on SpinnerPrice. Clearing right after execute() is fine. onPostExecute runs on the main thread only after the handler returns, so fresh results are never erased.

Both onScrollStateChanged listeners return early when isPriceLoadmore is false. Past that, they dereference adapter or gridadapter, which may still be null before the first response. I add a null check to each guard rather than building empty adapters up front, because that keeps the load-more logic as it is. A test should fling a list to its end, check that paging grows the count, and check that picking a category in grid view shows only that category's items.